The preference snapshot merge class still depends on the project's older names for its coroutine base class, continuation type, preference map type, result check, unit value and several small collection helpers. Those names are being retired elsewhere in the codebase, so this class needs to move over to the consolidated equivalents, or it stops compiling and keeps the old vocabulary alive. The merge behaviour must stay exactly as it is. Keys already present keep their values, set values are copied, the input map is never mutated, and the result comes back frozen.

Today `PreferenceSnapshotCall` is a three-argument suspend lambda. `invoke` builds a fresh instance of arity 3 from the continuation argument, stores the preference source and the current preference map, and starts it at once with a unit value. `invokeSuspend` checks the incoming result for failure. It collects the names of keys already present, selects the stored entries to bring in, and converts them into a `LinkedHashMap` sized by a capacity helper, copying any `Set` value through a to-set helper. It then merges the missing entries into a mutable copy of the current map and returns a new map built with the `true` flag.

The need is purely structural. The supporting types and helpers this file reaches for are being renamed or folded together: the base `SuspendBlock`, the `ResumeTarget` continuation, `PreferenceMap`, `NoResult`, `ResultSupport.checkResult`, and the three helper holders `CollectionHelper`, `MapHelper` and `IterableHelper`. Once those are gone this class no longer compiles, so it has to follow. I want the new names to mirror the usual coroutine vocabulary (continuation, lambda, throw-on-failure, unit) so the code reads more plainly. I also want one collection utility to hold `sizeOrDefault`, `capacityFor` and `toSet` instead of three scattered holders.

I keep this a mechanical rename and leave the logic alone. It would be tempting to tidy the raw `Set<Map.Entry>` casts or the hand-written iterator loop while I'm in here, but mixing behaviour edits into a rename makes the change harder to verify. The constructor signature has to change to take the new continuation type and still pass `arity` and `completion` to `super`. The field type of `filter` and both map constructions switch to the new preference map type with the same arguments. The comment that says set values pass through the to-set helper still names the old holder, so I should update its wording too.

The edge cases worth watching are the ones where a rename could silently change semantics. The new `capacityFor` and `sizeOrDefault` must compute the same values as the old ones, and the new `toSet` must still produce a copy rather than a view. The new failure check must throw on a failed result just as `checkResult` did. The two-argument preference map constructor must keep the meaning of its boolean flag, with `false` for the working copy and `true` for the returned value. I still need to confirm each of these in the helper definitions.

Everything else that calls into or constructs this class, and every other user of the old names, has to be moved in the same pass. A test should pin the merge contract: existing keys keep their values, absent stored keys are added, a set value comes back as an independent copy, the input map is left untouched, and the returned map carries the frozen flag.